The enum constants classes, such as ContentCreateType and ContentTopicType, expose their entries through a custom `enums.EntryList`/`EntryUtils` helper. They should expose the standard Kotlin enum-entries type instead. Then callers get the same immutable, declaration-ordered list type that Kotlin enums provide, and the ad-hoc helper dependency goes away.

Today each enum keeps a cached static ENTRIES built by `EntryUtils.createEntries(values())`. `getEntries()` returns it as an `EntryList`. For ContentCreateType the doc comment stresses that entries keep declaration order rather than numeric order, since SUOXIE_2_CONTENT (20) is declared before CONTENT_2_ELEMENT (11). Whatever replaces the helper has to preserve that. `kotlin.enums.EnumEntriesKt.enumEntries(values())` builds a `kotlin.enums.EnumEntries` from the array as given, so I expect the order to carry over. It also gives Kotlin callers the type they expect from `entries`. I'm keeping the static cached field and the `getEntries()` signature shape rather than computing the list on each call, so the list is still built once.

Because the return type of `getEntries()` changes, every caller that names `EntryList` needs a look. That covers ContentTopicType and the other enums in the package being switched the same way. The kotlin stdlib must be on the classpath, and the old helper can probably be dropped once nothing references it. A test should assert that `getEntries()` equals `Arrays.asList(values())` in order. For ContentCreateType it should specifically check that SUOXIE_2_CONTENT comes before CONTENT_2_ELEMENT.